Dragging the depth slider in the depth setting dialog does nothing. The listener class is a plain class that the slider never calls, and it reads a label field that does not match the dialog's. The slider should update the stored depth and the label while the user drags.

Today DepthSliderListener has an onSliderChange(Object, float) method that casts its argument to Slider. It implements no slider interface, and the dialog registers it by adding to sliderDepth.F, a field whose meaning is unclear. The method also reads outer.depthLabel, but the dialog names its label tvDepthLabel, and that field is private there, as is depth. I will make the class implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That removes the cast, and the dialog can use the public addOnChangeListener instead of reaching into F.

On the dialog side, tvDepthLabel and removeAdsListener lose private, and depth becomes @JvmField, so the Java listener can read and write them. I am keeping the current behaviour: truncate toward zero, so 4.7 gives depth 4; store depth before the label check; throw when the label is unset. The fromUser flag stays unused, so setting sliderDepth.value in code also updates the label. A test should check that 4.7 stores depth 4 and sets the text to "4", and that depth is still stored when the label is missing.